Importing a backup gives the wrong result. The new entries are worked out against the saved volume state instead of the rules the user already has. So the saved and left-out counts are wrong, and rules may not be deduplicated. The import should compare against the current rules and be callable from anywhere without an editor behind it. Separately, the rule editor needs to start pattern validation from its effect using its own form states.

Today ImportJob does two unrelated jobs. Its constructor takes the editor's mode, input and typed MutableStates for input, validity, error and result. validateInput only runs a match for REGEX mode with a non-blank pattern; every other case reports valid. importBackup is an instance member, so a caller would need a full editor setup just to restore a backup. Inside it, BackupCodec.newEntries gets settings.loadVolumeState().first() as the baseline. That is the wrong data. The count of saved entries and the failedCount (payload.size minus imported.size) are therefore computed against something that is not the rule list. I'll switch the baseline to settings.observeRules().first(). I'll also move importBackup into a companion object so it needs no instance. It uses nothing from the editor fields.

On the editor side, the LaunchedEffect block expects a suspend function that takes a CoroutineScope. I'll have ImportJob implement SuspendFunction, with invoke delegating to validateInput. The form states reach me as untyped CountdownState objects, so I'll add a secondary constructor that casts them to the String and Boolean MutableStates. The casts are unchecked. A wrong value type would only fail later, when the value is read. That is acceptable because the editor owns those states.

Tests should pin down three things. First, importing a payload partly overlapping the existing rules saves only the new ones and reports the rest as left out. Second, an all-duplicate payload gives zero saved. Third, invoke through the scope gives the same state outcome as validateInput. Callers of the old instance-level importBackup probably need updating, and I still need to check where they are.